The watched-organization list screen has fallen out of step with the shared code around it. The shared helpers, the organization picker, the API client and the base fragment have been renamed or moved, and this screen still uses the old names, so it no longer builds. The screen should be brought in line with the current APIs while keeping its behaviour. It should still load the watched organizations, show the empty state when no groups are left, open the picker only when changing organization is allowed, and prune emptied groups after a cancel.

This fragment still calls the old names everywhere. It loads its data through `ApiClient2.getOrganizeLocations` inside a `DialogErrorHandler`. It toggles the empty state with `updateEmptyView` both after the load and after a cancel prunes groups. It opens the organization picker through `OrganizationPickerDialog.show(requireActivity(), getPageOwner(), ...)`, imported from the `picker` package. It checks unit lists with `ListUtils.isListEmpty` from the `util` package. Those names are gone from the shared code. The sibling `SelectOrganizeFragment` is switching at the same time to import the picker from `app.picker` and call `selectOrganization(requireActivity(), getExtras(), unit, callback, loadingListener)`, so that is the form to match.

The fix is a mechanical rename, not a redesign. I'll switch the imports to `app.util.CollectionUtils` and `app.picker.OrganizationPickerDialog`. The load call becomes `getWatchedOrganizationList` with the same request, data scope and handler. `updateEmptyView` becomes `showEmptyView`, with the same `groupAdapter.getItemCount() > 0 ? false : true` argument. The picker call becomes `selectOrganization` with `getExtras()`, still passing `unit`, `selectListener` and `this::toggleLoading`. I could add a local wrapper that keeps the old names, or a compatibility shim in the shared classes. I'd rather not: other screens are moving to the new names at the same time, and an alias would only leave two spellings to keep in sync.

A few things need a look rather than trust. `getExtras()` replaces `getPageOwner()` as the context handed to the picker, so I should check that it carries what the picker needs for this screen. I should also check that `CollectionUtils.isListEmpty` treats null the same way `ListUtils.isListEmpty` did. The pruning loop and the unit counter both depend on that: the loop removes a group when its list is empty, and the counter skips empty lists. I also need to confirm that `getWatchedOrganizationList` takes the same request type and returns the same group data, so the `onFinish`/`onSuccess` flow and the "no data means empty view" rule still hold. The `clickChangeOrganization` guard stays as it is, so a tap does nothing when changing organization isn't allowed.

The first check is that the module compiles. Beyond that, a test should pin down three behaviours. A response with no groups, or with no data at all, shows the empty view. Cancelling the last unit of a group removes that group and shows the empty view once no groups remain. Tapping a unit opens the picker only when `clickChangeOrganization` is true, and the loading callback still drives `toggleLoading`.